The home feed screen sets up its action bar through calls with single-letter names like d, e and a, so nobody can tell which display options it turns on or off. The setup should read as named ActionBar calls, with the bar looking and behaving exactly as it does now.

In the home feed fragment, the setup takes the support ActionBar from MainActivity and makes seven calls: d(false), e(true), a(false), f(true), b(true), a with the layout_actionbar_bns_with_navigation layout, and c(true). The letters say nothing, and a is overloaded, taking a boolean in one call and a layout resource in another, so reviewing or changing this block is guesswork. The other setup code uses the same letters for the same settings. There, d(true) with e(false) comes before a title is set, which suggests d controls the title and e the custom view. That lets me read the calls here as: hide the title, show the custom view, no logo, home button on, show home, set the custom layout, and home-as-up on.

I'll write each call under its descriptive name (setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, and so on), keeping the same order and the same arguments. The only aim is readability, not a change in behaviour. The boolean a must become setDisplayUseLogoEnabled and the int a must become setCustomView. Swapping them would not compile, since one takes a boolean and the other an int. The same renaming is happening in the activities and the other fragments, so the names should match everywhere. Whether MainActivity's base class still provides getSupportActionBar under that name needs a check. A manual or UI test should confirm that the feed shows the custom navigation layout, no title text, and a working up/home button.